The check that a dialog's message text is not cut off exists only inside the settings tests. Other dialogs can clip text too: the delete-function confirmation in settings, and the join-request prompt an admin sees when binding. Any test should be able to catch text that overflows its dialog, not just the settings tests.

Right now SettingTest has a private static showsWhole(Dialog, int). It finds the TextView and asserts that its layout height fits inside the view height less the top and bottom padding. Because the helper is private, BindTest cannot use it, and the join-request dialog's dialog_content goes unchecked. I am moving the helper into AppTest as a public static method so every test class inherits it. That is better than copying it into each test file. AppTest needs the assertTrue import for this, and SettingTest no longer needs its TextView import.

The measurement only means something when Robolectric lays text out for real. So the method's doc notes that it needs NATIVE graphics, and the bind test gets @GraphicsMode(NATIVE). I also want to call it in SettingTest's delete flow, on text_error_dialog_message right after tapping set_function_del and before confirm(). That call assumes NATIVE graphics is already active there; I still need to check that. The tests should pin down that the Chinese join-request sentence and the delete-confirmation message are both fully visible.